The exams fragment's injector no longer lines up with the fields that the app component and the shared parent module now expose, so the injection code for this screen and its sibling fragment injectors is out of step. Exams fragment injection should work again against the current component, with the same view model factory, provider module and analytics tracker lookup as before. That way the screen still gets its view models and adapters.

Right now ExamsFragmentSubcomponent builds its ViewModelFactoryProvider from appComponent.viewModelProvidersModule and the view model map, takes its ProvidersModule from sharedModule.module, and resolves an AppAnalyticsTracker from appComponent.analyticsTrackerProvider without storing it. The component and the shared module have moved to other field names. The factory's module argument is now dataModule, the tracker provider is now viewModelStore, and the shared module's ProvidersModule is now dependencies. So these reads have to follow. The sibling injectors (Home, SytarelInstruction, ThankYou, TestQuestions, Login, MultipleLogin) need the same treatment, plus the appProvider and dataSource renames where they apply. I am only repointing references. I am not changing the map contents, the order of the holder wiring, or the cast to AppAnalyticsTracker.

The tracker now comes from a field named viewModelStore. That name is unclear for something cast to AppAnalyticsTracker, so I need to check that the field really holds the tracker provider. If it doesn't, the cast fails at inject time rather than at compile time. The same goes for dataModule: it has to be the module that ViewModelFactoryProvider expects. A test should inject an ExamsFragment and check three things: viewModel and scheduledExamsSharedViewModel are set, the analytics get() does not throw, and the adapter factories resolve through the same factory.